The task that fetches one page of gifts for the personal score screen is named FetchDetailTask, and its private worker is named fetchDetail. Neither name says what the task loads, which is a paginated gift list for a page number, so readers have to open the class to find out. The task and its method should get names that describe the gift-page fetch, with behaviour left exactly as it is.

FetchDetailTask takes the page number as a string in params[0], calls the parent doInBackground, and builds an a_2 result from RewardApi only if this.result is still null. PersonalScoreActivity uses it in two places. loadScore resets paging to page 1 and passes scoreCallback. The load-more handler passes detailCallback with paging.nextPage(). The word "detail" suggests a single item, but both call sites request a page of gifts. That is confusing when it sits next to FetchPrimaryTask and the callback named detailCallback.

I plan a pure rename. The class becomes FetchGiftPageTask, the file moves with it, and fetchDetail becomes fetchGiftPage. The constructor signature, the string parameter convention and the rule that a non-null this.result skips the request all stay as they are. I am not renaming detailCallback in the activity, to keep the change small. The import and both constructor calls in the activity need updating. ApiTaskTest calls the task with "1" and then "2" and checks the merged list size and flags, so it needs the new name too. I should probably grep for any other references to the old name. The existing test assertions pin the behaviour and should pass unchanged.